The extract-builder tests seed TDB_FileName with output directories that carry an environment-style prefix, such as '/extract/p2-tops/' or '/extract/r5-naint/'. Test fixtures should use plain per-channel directories like '/extract/tops/', so they stop encoding environment prefixes and stay consistent with each other.

Today the TOPS test fixture inserts a TDB_FileName row for fulfillment channel 2400 whose file_path is '/extract/p2-tops/', with prefix 'topsb' and extension '.txt'. Sibling tests follow the same pattern with 'p2-' or 'r5-' in the directory names: HK, HU, DE, CZ sweeps, TOPS chadd, NA-int catalog and payment totals. That prefix ties the fixture data to one deployment naming scheme rather than just the channel. I want every fixture to use a bare directory, so for this test '/extract/tops/'. The prefix, extension, channel id and the rest of the setup stay the same.

I am editing the literal in each fixture instead of trying to strip the prefix somewhere in the builder. The rows are plain test data, and a global rewrite would hide what the tests actually seed. A few other tests change too, and anything that asserts on the full output path probably needs the same rename, which still needs a look. The tests should pin down that the extracted file ends up under the new directory with the unchanged 'topsb' prefix and '.txt' extension.